RemoteAccessClient and RemoteAccessServer only accept a daemon-backed Rendezvous transport. Because of that, the remote access client and server cannot run over other transports, such as the in-process transport. Tests and embedded setups need this to exercise Hawk requests and subscriptions without an rvd daemon. Both classes should accept any Rendezvous transport.

Today RemoteAccessClient keeps its transport in a TibrvRvdTransport field and takes a TibrvRvdTransport in its constructor. RemoteAccessServer does the same. So anyone with only Tibrv.processTransport() cannot build either one, even though as far as I can tell the requests and subscriptions only need sending and listening. Widening the field and constructor type to the base TibrvTransport fixes this. I prefer that to a second constructor or a wrapper because it is simpler and lets callers pass any transport. I still need to check that nothing in either class calls rvd-specific methods on _transport, because those would stop compiling.

The subscription helpers must also take TibrvTransport, because the transport is handed down to them: the server-side handler and the client's refresh manager. The test should start the agent and the client on the process transport, then check three things. Ping finds the Math micro agents. Invoke gives a result, passes back the division-by-zero failure, and times out when the agent is unknown. A subscription delivers data, stays alive through refreshes, and stops when cancelled.